Two test classes each carry their own private helper for reading the main screen's tab titles, and they disagree. LaunchTest reads the tab strip's views, while LanguageTest asks the ViewPager adapter for page titles. Tests should share one helper that reads the titles the way the user sees them.

Right now LaunchTest walks the first child of R.id.tabs, casting it to LinearLayout and collecting each TextView's text. LanguageTest instead asks the PagerAdapter behind R.id.pager for getPageTitle. The adapter version can pass even when the strip shows something else, for example stale text after the activity is recreated in a new language. That is exactly what LanguageTest checks. So the visible strip is the better source. Host already holds shared test helpers that read rows' TextViews, so a static tabTitles(Activity) there fits. I'll cast the strip only to ViewGroup rather than LinearLayout, since all I need is getChildCount and getChildAt.

Both private copies then go, along with their now-unused imports: LinearLayout and ArrayList in LaunchTest, and PagerAdapter, ViewPager, ArrayList and List in LanguageTest. Host needs the ViewGroup import. The helper still assumes every strip child is a TextView. If tabs ever get icons or custom views, that cast will fail loudly, which is acceptable in a test. The existing assertions pin down the behaviour: the three Turkish, German and English title lists, and the resource strings after launch.